The player controller needs updating because the types it talks to have renamed their accessors and hooks. This covers business info, play data and play info, the core player, and the listener dispatcher. Each call site needs to point at the new names while playback behaves exactly as before. The same business and sub-business ids, play scenario, codec choice, RTC degrade reporting, ABR gating and listener fan-out should come out. Until this is fixed, nothing that depends on the controller can be built or shipped. The renamed names are also easy to mix up with the old ones.

Right now the controller reads business identity through `bizInfo.getBusinessId()`, `getSubBusinessId()` and `getPlayScenario()`. It reads stream facts through `playData` methods such as `isHardwareHevc`, `isSoftwareHevc`, `isRtcStream`, `isPlayInfoSuccess` and the report-data maps. It hooks into `corePlayer` with `addEventMapper` and the `add*Listener` calls. It fans events out via `listenerDispatcher.notifyData`, `notifyPlayerEvent` and `notifyError`. Those names have been renamed in their owning types, so this file, like PlayerSession, is left pointing at methods that no longer exist. Nothing about the logic is meant to change. The job is a faithful remap.

The mapping is not always obvious, so I want to pin it down before touching anything. On `bizInfo`, the business id becomes `getBizType()`, the sub-business id becomes `getBizId()`, and the play scenario becomes `getMode()`. These feed the `isSupportedBusinessInfo` guard that stops playback in the feature-switched path, the `reportIllegalBizInfo` call, the `biz_id`, `sub_biz_id` and `play_scenario` player options, `setBusinessInfo`, and the `business_id` and `sub_business_id` report strings. Swapping type and id anywhere here would silently misreport. The `playModel` branch beside it still uses `getBusinessId`/`getSubBusinessId` and I leave it alone, because only `bizInfo` changes.

The RTC names are the trap. `playData.isRtcStream()` becomes `playData.isRtcEnabled()`, while `playModel.isRtcEnabled()` becomes `playModel.isUseRtc()`. So `isRtcEnabled` now means something different depending on the receiver. In the `rtc_degrade_type` block the outer check must use the model's `isUseRtc`. The inner "not actually RTC" check must use the data's `isRtcEnabled`. The ABR gate follows the same rule. Likewise the HEVC checks map to `isH265Enabled` and `isSoftDecodeH265`, both in codec option selection and in `setIsH265`. Play-type checks map to `getSelectType`, page-from to `getPageFromId`, fast-open to `isFastOpenUrl`, and bitstream lists to `setChildren`. The report maps map to `getFloatStats`, `getStringStats`, `getPickedFloatStats`, `getPickedStringStats` and `clearStats`.

On the core player, the four `add*` registrations become `setPlayerEventListener`, `setErrorEventListener`, `setPlayerDataListener`, and `setExceptionEventListener` for the info listener. `registerComponent` becomes `registerCapability`, and `isPlaying` becomes `isPlaying2`. The error handler's `reset2` becomes `reset`. Set semantics may replace rather than append a listener. Each is registered once at init, so that probably does not matter here, but it needs a look. `updateDataSource` is gone, and the nearest call is `setDataSource`. That leaves the data source set twice in a row, so whether a second `setDataSource` is harmless in the core needs checking rather than assuming.

I considered adding thin adapter methods under the old names on the renamed types. That would keep this file untouched. But it would leave two vocabularies alive and make the RTC ambiguity worse, so calling the new names directly is cleaner. The dispatcher renames are pure one-to-one swaps. They keep argument order and the trailing boolean in `dispatchEvent` (true for public listeners and the event listener, false for internal ones). In `dispatchErrorEvent`, `flushRetryReport` still runs only after the error listener is notified.

A test should pin the values that leave this class. It should check the `biz_id`, `sub_biz_id` and `play_scenario` option values and the `business_id`, `sub_business_id` and `play_scenario` report entries against known inputs. It should check that an unsupported business pair still stops playback when the switch is on. It should check that `rtc_degrade_type` is 0 for a model using RTC with an RTC stream, and 1 when the stream is not RTC and there was no error. It should check that `enable_abr` is only added for a non-RTC live stream with an auto-picked gear of positive bitrate. Finally, it should check that H.265 hardware and software paths pick the right codec options.